In the audit-failure work list, a failed "load more" leaves the page counter raised, so the next attempt skips a page. Deleting a work reloads whatever page was last fetched rather than the list from the start. A spinner can also stay running after a successful load. Paging and indicators should stay consistent.

Right now `viewDataFailure` stops both indicators and keeps the list, but it leaves `pageNum` alone. The load-more path probably raises `pageNum` before it calls `requestTheatreListData`, so after a failure the next scroll asks for the page after the one that never arrived. I will step `pageNum` back when it is above 1. The guard matters: a failed page-1 refresh must not push the counter to 0. On success, the existing if/else stops only one of the two indicators, so the other one can keep spinning. Calling both `finishRefresh` and `finishLoadMore` unconditionally before `redrawFragment` is the simplest fix, and it costs nothing.

In the delete callback, `requestTheatreListData(pageNum)` requests whatever page the user has reached. After one item is gone, the item offsets shift, so reloading a middle page probably leaves gaps or replaces the list with just that slice. Resetting `pageNum` to 1 and reloading from the top is more reliable than trying to patch a single page. A test should check three things: a failed load-more followed by a retry requests the same page, a delete after paging requests page 1, and both indicators stop after success and after failure.